The photo-capture code in the person-info screen and the profile-completion screen spells out Android's storage-state and camera-intent values as raw string literals. These should be the framework's own named values, so a typo cannot slip in unnoticed and the code reads plainly. The behaviour must stay the same.

In PersonInfoActivity the camera path checks external storage by comparing Environment.getExternalStorageState() to the literal "mounted". It then passes the capture size limit under the literal key "android.intent.extra.sizeLimit". PerfactDataActivity does the same for the size limit, and it also builds its intent from "android.media.action.IMAGE_CAPTURE". All three strings are the values of Environment.MEDIA_MOUNTED, MediaStore.EXTRA_SIZE_LIMIT and MediaStore.ACTION_IMAGE_CAPTURE. Using the constants changes nothing at runtime. It does let the compiler catch a misspelling that would otherwise quietly skip the camera or drop the extra.

I am not adding a local constants class or a helper for these checks. The framework already names them, and both activities already use MediaStore.EXTRA_OUTPUT. The numeric limits, 100 * 1024 and 102400, stay as they are. PerfactDataActivity may need to import MediaStore, unless it already does. The unmounted case keeps its silent no-op. No new test is needed beyond confirming that both screens still launch the camera with the same extras.